Serialization to JSON and string-resource lookup are currently done through NumberHelper and NewsHelper, number-formatting and news helpers that have nothing to do with either job. This click-dispatching code should use the project's dedicated JSON and resource utilities, in line with the rest of the codebase. Behaviour should stay the same.

In DispatchingClickListener, two branches rely on helpers whose names don't match what they do. The account-type branch gets the dialog title from NumberHelper.getString. The flash-news branch (case 27) turns aiNewsModel into JSON with NewsHelper.toJson before putting it under "action_tag". Elsewhere in the project, the same kind of calls are moving from NumberHelper.toJson and toJson2 to JsonUtils.toJson. JsonUtils gets its converter set up in MainInitializer, so it is probably the single serialization path going forward. I'll switch these two calls to ResourceUtils.getString and JsonUtils.toJson and add the imports for com.galvenia.common.utils.ResourceUtils and json.JsonUtils.

I'm keeping the null case as it is. When aiNewsModel is null, the let call still gives null, and null is still stored under "action_tag", as the comment says. I'm not adding a fallback such as an empty string. Before this is done, I still need to check that JsonUtils.toJson produces the same output as NewsHelper.toJson for this model, including field naming and any date handling, because the flash-detail screen parses it. A test should check that the serialized bundle value decodes back to an equal model, that a null model leaves null in the bundle, and that the dialog title resolves to mine_account_type.